Tapping a player, the favourite control or the stats area on a live match row crashes the app when the renderer has no click listener attached. These taps should be ignored in that case, so the row can be used without a listener.

In MatchLiveViewRenderer, three anonymous View.OnClickListener callbacks call the renderer's listener field directly. These are the player items (onPlayerClick with the view's tag), the favourite control (onMatchLiveFavoriteClick with the item id and a hard-coded false) and holder.stats (onMatchLiveClick with the model's item). If the renderer is built or bound without a listener, the field is null and any tap throws a NullPointerException. I could avoid registering the click listeners at all when listener is null. That would scatter conditionals through the binding code, and it would not cover a listener that is cleared after binding. Checking for null inside each onClick is smaller, and because the field is read when the tap happens, it follows the current state. The favourite call keeps passing false, unchanged.

Nothing else needs to change. v.getTag().toString() is still called only when a listener exists, so a missing tag is a separate matter. A test should bind a row with a null listener, perform clicks on a player, the favourite control and the stats view, and expect no exception. With a listener set, it should still see all three callbacks with the right arguments.